Several test classes each carry their own private copy of the same helpers: one that reads a TextView's text from an activity, and one that posts a fake photo upload to the test backend. The copies differ slightly; one uploads a PNG and another a JPEG. These helpers should live once, shared by every test, so they cannot drift apart further.

In BaselineTest, a private static text(Activity, int) casts a view to TextView and returns its string. A private static upload(String kind, int index) builds a multipart body with a three-byte image, customerId "1" and the index, then posts it to backend.url() + "/upload/" + kind using a new OkHttpClient. SubjectScreensTest has the same pair, except that its upload sends "p.png" as image/png. DoctorPagesTest repeats text. I am moving both into AppTestBase as public static methods, since every test already extends it and uses its backend. That leaves the okhttp3 imports in BaselineTest unused, so they go.

The shared upload sends a JPEG, matching this class. Tests in SubjectScreensTest that relied on the PNG name or MIME type probably need a check. Activity and TextView imports may now be unused here, and that needs a look. Other classes that still declare their own private text or upload would not compile, because a private method cannot hide the inherited public one, so I want to remove those copies too. The existing tests should pass unchanged against the shared helpers.